The JD goods list crashes when an item has no discount, because the discount value is null. Such rows should show no discount label at all, and recycled rows must not keep a label left over from an earlier item with a discount.

In the adapter's getView, `bean.getDiscount()` goes straight into `num.contains(".")`. So a goods item whose discount is null throws a NullPointerException and the list crashes. The fix is a null check before the dot test, so truncation at the first dot happens only when there is a value. The "12.50" to "12" behaviour stays as it is.

Skipping the truncation is not enough on its own. The label would then read "可抵扣 ¥null". I hide `tx_quan_money` with `View.GONE` when `num` is null. Rows are recycled through the holder, so visibility has to be set on every bind, with VISIBLE in the other case. Otherwise a recycled row keeps a hidden label, or a stale one. The text can still be set when the label is hidden, since no one sees it.

An empty string is not null, so it would still show "可抵扣 ¥". That case probably needs a look. A test should bind a null-discount row and then a discounted row into the same view, and check that the label is hidden first and then visible with "12".